The recharge agreement component is out of step with the shared UI base it builds on. Click wiring, the web router lookup and the recycler cell accessor no longer match what the base layer now provides. Also, tapping the VIP agreement and auto-renew agreement links opens the wrong documents. The component should compile against the updated base, and each link should open its own agreement page.

Right now `initListener` calls a `setClickListener` extension on `viewClick` and on `tvAgreementIcon`. `openUrl` gets the router through a `WebMR.router` property. `getRecyclerCell` is declared to return a non-null raw `RecyclerCell`. The base classes this component relies on are moving to a different shape. `AdBaseComp`, `BaseDialogComp` and `BasePageComponent` now return `RecyclerCell<*>?`, and `UIComponent` declares that same nullable generic type itself. The footer and the new dialog comps call `setClickListener(view) { ... }` with the view passed as an argument. I'll follow those same forms so the override still type-checks: `setClickListener(view)` for both views and `RecyclerCell<*>?` for the return type. The return type has to be nullable because `CellExposeUtils.findCell` probably returns nullable now. I'm also switching to `WebMR.getRouter()`. I'm assuming that's the current accessor, but it still needs a check. Both click targets keep the same behaviour, which is toggling `tvAgreementIcon.isSelected`.

The link bug is in the text-match branches. The recharge agreement name correctly opens `agreementUrl`. The VIP agreement name opens `simSignRuleUrl`, and the auto-renew name opens `protectionRulesUrl`, which are unrelated rule pages. These should point to `newVipAgreementUrl` and `renewalAgreementUrl`. I need to confirm that `AgreementUrls` defines both. A test should check that each of the three agreement names opens its own URL, that other text opens nothing, and that both click targets toggle the icon's selection.